The rope path geometry class no longer matches the rest of the game after the shared settings and rope state were reorganised. It still reads the old names for the default height scale and the outer outline offset, and still calls the old rope transform method, so the project does not build. The rope outlines must come out exactly as before: the same inner, outer and height offsets, and the same transform and bounds behaviour. Other code also needs a stable, reusable point on the rope's arc that it can read from the path object.

Right now `RopePath` does three things with outside names. The constructor seeds `state.heightScale` from `game.gameSettings.defaultHeightScale`. The straight-segment outline code and both arc branches use `game.gameSettings.outerOffset` as the distance for the outer outline points. One branch offsets from `state.pivotX` and the other from `radius`, and they build `pointsB`/`pointsF` and `outerA`/`outerB`. The transform method moves `anchorA`, `anchorB` and `center`, calls `state.transform(x, y, rot)`, and then runs `updateBounds()`.

Those names have changed elsewhere. In the settings object, the value used as the default height scale is now `fadeDuration` and the outer offset is now `fadeOutTime`. The rope state's transform is now `applyTransform`. Other builders and the input code are being moved to their new names in the same sweep, for example `itemBuilder`, `camera` and `spawn`. This file has to follow or it won't compile. The new settings names sound like timing values, which is odd for geometric offsets. For this file it only matters that they are the fields that now carry the same numbers, and I'll treat the naming as unclear rather than read meaning into it.

I could add compatibility aliases on the settings or rope classes instead of editing the call sites. That would leave two names for one value and hide later drift, so I'll point the references straight at the new fields. I must keep each use exactly as it is. The straight segment scales the tangent by `+1` and `-1` before applying the outer offset. One arc branch subtracts and adds the offset around `pivotX`, and the other around `radius`. Only the field name changes. The signs, the order of `a`/`b`/`c`, and the list each point goes into all stay the same. `heightScale` offsets and `pointsC`/`pointsG` are untouched.

I'm also adding a public final `am` for the arc point, next to `center`. Like the other scratch vectors it is allocated once per path, so reading it costs no per-frame allocation. Nothing in these methods writes it yet. Whoever needs it will probably fill or read it alongside `center`. I need to check whether the transform method should also move it. For now it is left out there, so callers must not expect it to follow rotations until that is decided. After the rename, `updateBounds()` still runs after `applyTransform`, so the bounds ordering is kept.

A test should build a `RopePath` and check that `heightScale` equals the settings value now named `fadeDuration`. For a straight and an arc configuration, it should check that the outer points sit exactly the `fadeOutTime` distance either side of the centre line, on the correct sides. It should also confirm that after a transform the anchors, `center` and the state's points are moved and the bounds cover all outline lists.